The swipe-to-seek handling in the player page refers to the pending seek amount through a field called `unusedCounter` on the player fragment. The name is wrong. The field is very much in use: it holds the horizontal velocity that sets the "快进/快退" tip text, the previewed target time, and the offset passed to `seekBy` when the gesture ends. The misleading name makes the seek logic hard to follow and invites someone to delete or reuse the field. Please give it a name that says what it holds. Seek behaviour and the tip text must stay exactly the same.

In `onMove`, `PagePlayerSeekListener` stores `xVel` into `fragment.unusedCounter` unless `xVel * 10 / 1000` is zero, in which case it resets the field to 0. It then uses `unusedCounter * 10` in three places: the whole seconds shown in the tip, negated for backward so the number stays positive, and the time previewed from `mediaPlayer.getPosition()`. In `onAction`, when `position == 1` and the field is nonzero, it calls `MediaPlayerManager.getInstance().seekBy(unusedCounter * 10)` and clears the field, so a repeated action does nothing. The field is the pending seek offset, and the comments around it already have to explain that.

I'm renaming the field to `seekOffset` rather than adding a new field and leaving the old one alone. Two fields would mean two sources of truth, and the point is that this value is in use. The declaration in `PlayerFragment` changes. So does `MainPlayerSeekListener`, which reads the same name off its `activity` reference and whose comments already say seekOffset. The comments in this listener that mention `unusedCounter` get updated to match. I'll search the project for any remaining `unusedCounter` reference, since anything missed would fail to compile. Because it's a public field, other readers are possible and need a look.

Behaviour must not move at all. The arithmetic, the `/1000` truncation, the `position == 1` check, the reset to 0 and the 2000 ms tip duration all stay as they are. A test should pin the tip text: "快进: 2秒" for `xVel` 250 and "快退: 2秒" for -250. It should check that `xVel` of 99 or -99 clears the offset. It should check that action 1 calls `seekBy(xVel * 10)` once, and that a second action 1 does not seek again.